In the reset-password screen, the local holding the verification-code input field is named `getVerificationCodeEditText`, as if it were an action or the button. Rename it so it plainly names the field it holds. This makes the code easier to read next to `getVerificationCodeButton`. Behaviour must not change.

In `ResetPasswordFragment` the field is looked up by the id `verificationCodeInputEditText` and stored as `getVerificationCodeEditText`. That sits right beside `getVerificationCodeButton`, the button that requests a code. The "get" prefix fits the button, because it performs an action. On the input field it reads like a getter or like part of the button, which misleads anyone scanning the click handlers. I will rename the local to `verificationCodeEditText`, which matches the resource id and the existing `phoneNumberEditText` and `passwordEditText`.

The variable is a final local. It is used where it is declared and inside the reset click listener, where its text becomes `verificationCode`. Both places have to change together. Nothing outside the method can refer to it, so there is no wider effect. The binding and user-center screens use the same misleading name, so I will rename them the same way for consistency. The change is purely a rename, so compiling is the real check. A test can still confirm that the text typed into the code field is what reaches the reset call.